The multi-row task assignment lookup in TaskAssignmentCntrl returns records whose sync flag is never populated, even though the task id and send-to-mail fields are filled. Callers that check whether an assignment still needs syncing therefore get a default value instead of the stored one. The stored sync flag should come back with each record.

The method loops over the cursor and builds one result per row. It reads status, task_server_id, task_id and send_to_mail through getColumnIndex. Its comment says outright that the sync_flag is not read back. Any code that relies on this list to decide what to sync therefore sees whatever the object defaults to, probably 0, and not the persisted value. The fix is to read the sync_flag column with cursor.getInt and pass it to setSyncFlag, the same way the other fields are handled, and to update the comment to match.

The comment also says the two single-row lookups leave out task id and send-to-mail. They probably leave out the sync flag as well. They need a look, but I'm keeping this change to the list query. I also have to check that the query behind this cursor actually selects sync_flag. If it doesn't, getColumnIndex returns -1 and getInt will fail. A test should insert assignments with different sync_flag values and check that the list returns each one unchanged.